Stopping a mosaic panorama capture can leave the frame processing thread still running, and frames can stay queued after the stop. Cleanup can also clear the native mosaic processor while the preview-mosaic task is still using it. Stop and cleanup should leave no frame work running against the processor or its data.

In stopCapture I interrupt mFrameProcessThread, null the preview callback and drop the progress listener, but I return without waiting. The thread may still be finishing a frame when the mosaic build or cleanup starts, and anything left in mFrameQueue stays there for the next capture. I'll join the thread after interrupting it, then clear the queue once nothing else can add to it. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. Joining is better than adding a flag, because after the join the thread is known to be finished.

In cleanup, cancelling mGetPreviewMosaicTask is followed by clearMosaicFrameProcessorIfNeeded whenever no save task exists. That clears native data under a preview task that is still running. I'll chain the checks with else-if so that a live preview task, like a save task, leaves clearing to its onCancelled/onFinished callbacks. Those callbacks probably already clear the processor; I still need to confirm that. Tests should check that the thread is finished and the queue is empty after stop, and that cleanup does not clear the processor while a preview task is pending.